The PDF list item still reads its checkbox checkmark colour and its body text style through the old theme accessors. Other screens are moving to the custom brand typography and renamed colour accessors. This item needs to follow the same API so that the title uses the brand's body style and the checkbox keeps its brand checkmark colour. If it does not, the list falls out of step with the rest of the themed UI.

In PdfListItemViewKt, the checkbox colours come from theme.getCheckboxColors(). The checked and unchecked colours feed j2_2.a.b together with getCheckmarkColor(). The title text style is read from theme.getTypography().getBodyStyle(). The theme API is being reworked across the app. Screens like HomeScreenEmptyState and ManualSetupContentView now take their body style from getCustomBrandTypography().getBody(). I expect the old accessors here to stop matching the theme class, so this file has to follow. The checkmark accessor is called getCheckmark() in the updated checkbox colours. The body style is getCustomBrandTypography().getBody(), the same one the other screens use for body text.

I change only those two reads. getCheckedColor() and getUncheckedColor() stay as they are. So do the text colour choice (secondary colour while editing without a checkbox, otherwise primary text colour), the dirty-bit arithmetic and the composer masks. The only thing that changes is which getter provides the value. I don't add a fallback to the old typography object. Keeping both paths alive would defeat the point of one brand typography source. A compose screenshot or UI test should check that a selected checkbox still draws the brand checkmark colour. It should also check that the title renders with the brand body style in both editing and normal mode.